The Chartboost ads manager and its tests call SDK entry points through cryptic names like a_2.d and a_2.e. Nobody can tell what caching, showing or lifecycle calls they make. The code should use the SDK's readable Chartboost API so it can be reviewed and maintained.

Right now the tests call a_2.d("Default") and a_2.a("Game Over") to check that startup cached ads, and a_2.a(activity, "", "") to begin an empty session. From the manager I can match them up. a_2.d is the interstitial availability check and a_2.a with a location is the rewarded-video one, because the manager uses a_2.e("Default") and a_2.b("Game Over") to cache those. The three-argument a_2.a is the app-id start call. The meaning of each name is unclear from the name alone, and overloads like a_2.a make this worse. So I am moving to Chartboost.hasInterstitial, hasRewardedVideo and startWithAppId, along with the manager's switch to Chartboost, ChartboostDelegate and CBError.

The test logic stays as it is. After startup both placements report as cached. A session started with an empty app id shows neither an interstitial nor a rewarded video. Any other callers of a_2 or the b_2 delegate probably still need a look so that everything moves to the same API.